Secure (https) stream addresses are not handled like plain http ones. Instead of being prepared in the background, they are prepared on the spot, which blocks the caller. A path that cannot be loaded fails silently, so the screen is never told that playback has ended. The service's polling thread can also miss a wake-up and stall, and it may still be touching the player when the service shuts down and releases it. All of this should work reliably.

The play path decides between asynchronous and blocking preparation by checking whether `currentPath` contains "http:". An "https:" address fails that test and falls into the local-file branch, so it is prepared synchronously and blocks the caller. I only need to widen that test to include "https:"; `onPrepared` already starts remote streams. In the catch block, a bad path is currently just printed. I will send the same PLAY_STATE broadcast with playState 4 that a player error ends in. As I understand it, `onError` returns false, so `onCompletion` follows and sends that state. This way the UI has a single "ended" signal.

The worker thread reads `isLooper` and `needUpdate` without holding the lock, then calls `wait()` unconditionally. A notify that arrives between its check and the wait is lost. The notifiers presumably take the same monitor, so I will repeat the condition inside the synchronized block before waiting, and make both flags volatile so writes from other threads are seen. A loop around `wait()` would be the textbook form, but the outer loop already rechecks the condition, so a single guarded wait is enough.

In `onDestroy`, `player.release()` can run while the thread is sleeping between polls and about to call into the player. I will interrupt `workThread` and join it before release. Whether the thread's loop actually exits on interrupt still needs a look, otherwise the join hangs.

A test should register an https stream with a shadow media player and request PLAY. It should check that no PLAY_STATE arrives before the main looper idles, and that once it idles, state 1 arrives with the stream's duration.